The order-verify screen for the Tyr VIP membership has a view binding whose field names are hard to read and inconsistent: apyBtn, cbIsreadStage, discountPrice, nowPrice, oldPrice, orderSub, originalPrice and the two pay-row layouts ending in Llay1 and Llay2. The fragment code also has no typed access to the WeChat and Alipay check boxes, which are needed to show and read which payment method is selected. The binding should expose clear, descriptive field names and these two check boxes. Layout ids and bind failure behaviour should stay as they are.

The binding holds a private rootView and sixteen public final views. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup breaks out if the view is null, and all sixteen then go to a private constructor. Field names come straight from the layout ids. That gives a mix: apyBtn, cbIsreadStage, orderSub, orderVerifyAlipayPayLlay2. None of them says much about what the view is. The screen also has a WeChat and an Alipay check box that the binding never exposes, so callers cannot use them with types.

I will rename the Java fields only and leave the resource ids alone. apyBtn becomes apyButton. cbIsreadStage becomes readStageCheckBox. discountPrice, nowPrice, oldPrice, orderSub and originalPrice each get a Text suffix. The two pay-row layouts become orderVerifyWechatPayLayout and orderVerifyAlipayPayLayout. The lookups still use R.id.apyBtn, R.id.cb_isread_stage, R.id.orderVerifyAlipayPayLlay2 and the rest, so no layout XML has to change. Renaming the ids as well would spread edits into the layout and any other code that uses those R.id values. Keeping the field name separate from the id is the smaller step. orderName, orderPriceLin, tipsPrice, tvIsreadNotice, baseTitle and the two CheckedTextViews orderVerifyWechatChtv1 and orderVerifyAlipayChtv2 keep their names.

I also add two CheckBox fields, orderVerifyWechatChtv and orderVerifyAlipayChtv. They are bound from R.id.order_verify_wechat_chtv and R.id.order_verify_alipay_chtv. Their lookups come after tvIsreadNotice and follow the same null check with break missingId. They use the generic form of findChildViewById rather than an explicit cast. Their parameters go at the end of the private constructor so the existing order stays readable, and the call in bind passes them last. The constructor is private, so the only caller to update is bind itself.

Edge cases. The two new check boxes are required in the same way as the other views. If the layout lacks either id, bind falls through to the existing error path, which builds its message from getResourceName. Getting the type wrong still throws ClassCastException, as the existing comment warns, not the missing-view error. The layout therefore has to declare those ids as CheckBox, or as a CheckBox subclass. Each renamed field must keep reading the same id as before, so that readStageCheckBox is still the cb_isread_stage view and the price texts do not get swapped.

Every caller that reads the old field names breaks at compile time. That includes the fragment for this screen and probably any adapter or helper that takes this binding. They all need updating. The sibling bindings for the VIP member, pay-for-report and taixin order screens are getting similar renames and new pay-method fields. I should check that the names I pick here don't clash in code that handles more than one of these bindings. The layout file needs a look to confirm the two new ids exist with the right type.

A test should inflate the layout and call bind. It should then assert that each renamed field is the view with its original id, for example that readStageCheckBox has id cb_isread_stage and orderVerifyWechatPayLayout has id orderVerifyWechatPayLlay1. It should also assert that the two new fields are non-null CheckBox instances with the expected ids. A second case should bind a view tree that lacks order_verify_alipay_chtv and check that the failure message names that id.